The Google Fit sync is covered only as far as the upload worker sending Fit's sessions to the club after the member connects Google Fit in Settings. No test follows a synced session from the logbook side. When the logbook shows a day it also syncs that day's Fit sessions, and nothing checks that such a session reaches the club and then comes back as the day's external training. A test is wanted for that path: the walk shows up in the day's activity summary, and its detail screen gives the walk's name and credits Google Fit.

Today the Google Fit sync test only drives the Settings route. It connects Fit, lets the periodic worker post, waits until the work is enqueued again, and then clears FitnessStore. The second way sessions reach the club is untested. That is the logbook syncing a day's Fit sessions as it shows the day. The display end is also untested: a synced session should come back from the club as external training and open in its own detail screen. I want a test that follows one session from Fit all the way to that screen.

Going through Settings again would only repeat the first test. So I set up the state that a finished connection leaves behind instead. I store a signed-in Google account holding the Fit option's implied scopes, using the same sign-in storage calls as before; their short names are unclear, but they are what the other test uses. I grant ACTIVITY_RECOGNITION and put one session into FitnessStore: "fit-walk-1", "Evening walk", walking, from the Fit app's package. It ends one millisecond before now and starts 45 minutes earlier, so it falls on today and is already over. This is an edge case to watch: a session that ends at the current moment or just past midnight could miss today's sync window. Since the account and FitnessStore are shared static state, a try/finally clears both so no later test sees them.

Then the flow. The member signs in and NavigationActivity launches, which probably triggers the logbook's sync. I wait until the club state holds training with externalId "fit-walk-1". That proves the session was posted, and it does not depend on the worker's timing. I open ActivitySummaryActivity for Date.now() through its start helper, wait until "Evening walk" shows, and click it. That should start ExternalTrainingSessionActivity. The two new imports, ActivitySummaryActivity and Date, are what this needs.

The test should pin down three things: the club received the session under Fit's identifier, the day's summary lists it by name, and the detail screen shows both the name and the label_google_fit string followed by a space and "\u2122". That last part checks the screen credits the source. Every check goes through waitUntil, because the sync and the fetches run asynchronously.